After a successful TPV payment for a promotion purchase, the app does not return the user to the promotion-editing screen. It only does that when the purchase option is "50", which no promotion purchase uses. Promotion purchases (options 3, 4, 12 and 13) should go back to editing their promotion. The billing summary also needs the promotion token.

In the JavaScript bridge, OKAppTPV sends the user on after a successful payment. It currently compares opcion_compra with the string "50". If that matches, it opens ActivityModificarPromocion and passes along TokenPromocion as TokenPromo. The promotion purchase codes are 3, 4, 12 and 13, so this branch never fires for them and the post-payment flow goes wrong. I'll test the option against the set "3|4|12|13" with String.matches. The whole string has to match, so a value like "13" is not caught by the "3" alternative. Something like "30" or "130" matches nothing. A null extra would throw, just as it does today with equals.

The branch that opens ActivityResumenFacturacion passes only opcion_compra. The summary probably needs the promotion token for follow-up actions, so I'll also forward TokenPromocion there. For a purchase with no promotion, that extra is null. ActivityResumenFacturacion still needs a look to confirm it reads TokenPromocion under that exact key and copes with a null value. Tests should check that options 3, 4, 12 and 13 each open the promotion editor with the token, that other options don't, and that the summary receives the token.